The BLE manager no longer builds against the classes around it. Several of its calls use names and signatures those collaborators don't offer: the device-found callback, the packet-log emitter and formatter, the scan-filter builder and the device-info field for bond state. The scheduled BLE timeout tasks also have no static entry point to call when the scan duration runs out or a notification-enable write goes unconfirmed. I want the manager aligned with those APIs so the module compiles again. Scanning, TX/RX debug logging, device reporting and both timeouts should behave as they did.

Right now BleManager calls collaborators by names that probably no longer match their declarations. In the scan callback it passes a prebuilt deviceInfo to bleCallback?.onDeviceFound, but the callback now seems to take the raw device, rssi and scanRecord, the same three values already emitted on _deviceFound. logTx and logRawRx call PacketLogs.emit with ProtocolLogFormatter.formatTx and formatRx. startScan maps ScanTargetUuids.specsFor(target) into createScanFilter. The device-info builder sets a paringStatus named argument. Each of these has to be renamed to what the other side exposes: emitLog, txLog, rawRxLog, buildScanFilters and bondState. The values passed stay the same.

The scan-filter builder needs a closer look. Its result elements don't appear to be typed as the filter spec that createScanFilter expects, so I cast each one to BleScanFilterSpec. That data class pairs an optional service UUID with an optional manufacturer id. If a filter has no UUID it falls back to the case's company id. The cast is a small local fix. Changing ScanTargetUuids' return type is the alternative, but it would touch more call sites. I still need to check that every element the builder returns really is that type, because otherwise startScan throws at runtime.

The timeout tasks, which the comments refer to as BleTaskRunnable types 0 and 1, need something static to call on a given manager. I put two @JvmStatic functions on the companion. startScanTimeout calls stopScan only while isScanning is true, so a scan that was already stopped by hand or by a match is not stopped twice. enableNotificationsTimeout just delegates to the instance method of the same name, and that method still needs checking for accessibility from the companion. Per the comment, the instance method reports READY even though the CCCD write was never confirmed. I'm not changing that behaviour.

The logging guard stays exactly as it is. Output is produced only when debugLog is on and activeServiceUuid equals the uppercase Scribe service string. Otherwise null is handed to the emitter. A test should check that a mismatched or lowercase service string emits null and a matching one emits the tx/rx line. It should also check that the scan timeout is a no-op when isScanning is false. Finally, it should confirm that onDeviceFound receives the same device, rssi and scanRecord that go out on the flow.